Several editor activities use local variable names that mislead the reader. In the temperature editor, the array of item-type labels is called emTimeColorList, which suggests time colours. Rename such locals so each name says what the value holds, with no change in behaviour.

In BuildUI, the temperature editor loads the i18n_fun_button_list_align_enum string array. It indexes that array by the ordinal of emProgramItemType.Temperature to set tv_Name. The local holding the array is called emTimeColorList, which looks like a leftover from another editor and says nothing about what the array is. It is the list of program item labels, so I'm renaming it itemList. This is only a rename: the array resource, the ordinal lookup and the comment saying the array order must match emProgramItemType all stay as they are. I'm not restructuring the lookup, because the ordinal coupling is already documented and changing it is outside this cleanup.

The same kind of cleanup applies in the sibling editors: Date becomes saveTime, toDel becomes selectedItems, cankan becomes canAdd, f2 becomes preferenceFragment, and GUID becomes itemId. Because nothing observable changes, a useful check is that the temperature screen still shows the same title label after the rename.